When the location spinner first appears with no known location, it shows the wrong or stale label in row 0 instead of the "unknown location" text. The spinner should reliably show the current state of the first row, so users can see that their location is unknown.

Today the listener on the SpinnerEx calls onSpinnerItemSelected(position) directly inside onItemSelected. That callback fires during the spinner's layout pass. Whatever onSpinnerItemSelected does to the adapter's first row, such as setting the unknown-location label, lands while the layout is in progress and is probably dropped. So row 0 keeps showing its old content. I could try to force a second layout or notify the adapter afterwards. Deferring the handler with spinner.post(...) is simpler. It runs after the current layout completes, so the row change goes through a normal pass. That requires making spinner and position final. I'll add a short comment explaining why.

The cost is a small delay: selection handling now happens asynchronously. Tests need to settle the looper before checking results. The catalog test should assert that the spinner's view contains the location_unknown_location string once things have settled. NearActivityTest also needs the GPS provider disabled alongside the network provider, probably so its unknown-location path actually gets exercised.